The cash-back screen misbehaves when the server sends incomplete data. If the form response has no data, the progress dialog never goes away and the user is stuck. Tapping the "how to get" button before its link has loaded crashes the app. A store in the horizontal list with no avatar also crashes. The screen should tolerate these gaps and stay usable.

In onResponse, dismissProgressDialog() is only called inside the data != null branch. When getData() returns null, nothing fills in and the dialog spins forever. The existing comment even says so. I'll add an else branch that also dismisses the dialog. The apply button stays hidden because nothing sets it up, and I'll reword the comment to match. I could hoist a single dismiss call after the if block. I'm keeping it per branch so the fields are clearly filled in before dismissal on the success path.

The mBtnHowGet click handler calls getTag().toString() unguarded. The tag is probably set from the response, so until then, or when data was null, the tag is null and the handler throws. I'll return early when the tag is null rather than open MessageCashActivity with no URL.

In the adapter, Uri.parse(ecShop.getStore_avatar()) throws on a null string. Passing null to setImageURI clears the image, which is fine for an empty avatar. A test should check three things: a null-data response dismisses the dialog, tapping the button before loading does nothing, and a store with a null avatar binds without crashing.